The conversion-monitor test in SuyangStatTest saves two monitors without giving them a data state. It then moves CR1 to state 1 with an empty "old" state, so the move does not check what state the row was in. That is a weak check of the state transition. The test should save the monitors in a known starting state and move CR1 from that exact state. That way it covers a real guarded transition and still confirms that CR1 ends up at state 1 with its other fields kept.

Right now conversionMonitorsAreSavedFoundByCodeMovedAndDeletedOnce batch-saves CR1 and CR2 through saveGoodsMonitorCrBatch with tenantcode, code, dimCode, skuCode and tradeGoodsCr. Neither row gets a dataState. It then calls updateGoodsMonitorCrStateByCode with dataState "1" and oldDataState "". Whatever the service does with an empty old state (probably it skips the old-state condition), the test never shows that the update matches the row it expects. With no explicit starting state, the initial dataState depends on a default that the service or database fills in. The test ought to declare that state rather than rely on it.

I'll add "dataState", 0 to both saved maps and pass oldDataState "0" in the update call. The move becomes an explicit 0→1 transition. If the service really filters on the old state, the assertion that getGoodsMonitorCrByCode returns "dataState":1 now proves the guarded path worked. If the filter were broken, CR1 would probably stay at 0 and the test would fail. I need to check how the service compares oldDataState, as a string or as a number, so that "0" matches the saved 0. I'm not touching the page check (total 2, skuCode S2) or the check that tradeGoodsCr stays "0.12" after the move. The later delete-once part of the test should still work, but I'll re-read it in case it relies on the state CR1 is left in.